The coordinator's trip files section is the last part of the trip screen still tied to the old trip details model and to helper packages that are being retired. The rest of the coordinator trip screen, such as the status row, now works from the company trip detail. The files section should take that same detail and use the shared date formatter, repository and button content. It should keep showing each file's date as day, month name and year, with its open and state buttons. Otherwise the screen cannot be moved off the old types.

Right now the files content holds a `TripDetails` as `trip` and imports `DateLabels`, `ProjectRepository` and the terms helpers from the `app.travel.*` packages. When a file's date parses, it builds the label from the day of month, a space, `DateLabels.monthNames[date.getMonthValue() - 1]`, a space and the year. If anything throws, it falls back to `u5.r_2.e(e)`. The per-file action button uses `ComposableLambdas.fileActionIcon`. The state-driven button wraps `StateButtonContent` in the `X.f_2.b` call with key -1776634811.

The need is a model mismatch. The surrounding trip screen now casts its input to `CompanyTripDetail` and renders it. This class still expects `TripDetails`, so whoever builds it would have to convert between the two models. I'll change the `trip` field and the constructor parameter to `CompanyTripDetail`. Adding an adapter from the new detail to the old one would keep the old model alive, and the aim is to drop it.

The date label must come out the same. `DateFormatter.monthNames` has to have 12 entries, since it is still read at index month value minus one. Otherwise December fails or every month shifts by one. The day stays unpadded. The button calls keep their arguments, key and flag values. Only the content lambdas change: `ScreenComposables.openButtonContent` for the action button and `ButtonContentLambda2(state, 0)` for the state button. I still need to check that the new open content draws what the old icon drew. I also need to check that variant 0 of `ButtonContentLambda2` matches the old `StateButtonContent` label. The repository and terms imports change package only. The rest of the class, which the call sites use, should compile unchanged, but I'll recheck that.

Every caller that builds this content has to pass the company detail. That probably includes the coordinator screens that show a single trip, and any code that read a `TripDetails` field off `trip` needs a look. A test should feed in files dated in January and December and check the label is the day, the right month name and the year, with no padding on single-digit days. A bad date should still take the fallback path. The test should also check that the open action still calls the remembered callback and that the state button follows the `enabled` flag.